When a value is converted into an option whose target type is Double, the wrapped value comes back as a BigDecimal rather than a Double. Code expecting a Double then breaks, for example with a ClassCastException. Double targets should hold a real Double, just as the Integer and Long branches hold their own types.

In AbstractOptionConverter the branch for Double targets builds the option with AbstractOption.apply(new BigDecimal(source.toString())). Every other numeric branch parses to its own type: Integer.parseInt for Integer and Long.parseLong for Long. Double is the odd one out. A field declared with an option of Double ends up holding a BigDecimal, and because of erasure nothing catches this until a caller unboxes it as Double. The fix is to use Double.parseDouble on the string form, which matches its siblings. Once that is done, BigDecimal has no other use in this file, so its import goes too.

Parsing behaviour differs a little. Double.parseDouble accepts forms that BigDecimal rejects, such as "NaN" or "Infinity", and it trims leading and trailing whitespace. It also rounds to the nearest double, but for a Double target that is expected. Malformed input still throws NumberFormatException. A test should convert a string like "1.5" to the Double target and check that the wrapped value is an instance of Double and equals 1.5.